The service-provider method names no longer say what the calls do. getDeviceDetail, getSystemMessageList(1) and deleteMessagesByIds are vague or misleading, and SaasProvider has methods whose names contradict their bodies, such as updateDeviceSetting performing a switch read. The message provider and the other callers should use names that describe each operation, so the service surface reads honestly and the names stop misleading readers.

In MessageProvider I need three call sites to use the new names. The device-detail lookup in the media-call preview path becomes getDeviceInfo(deviceSN) on the device cache provider. The system-dialog fetch becomes getLatestSystemMessages(1). The single-message delete becomes deleteVideoMessages(ids, MessageCacheManager.TIMEOUT_MS). This is a rename only, so arguments, return handling and control flow stay as they are. The null re-check of systemDialogHandler after the network call is untouched, and local deleteMessages still runs only when the server reports success.

The renames belong to the provider interfaces, so every caller has to change together. That covers MessageCacheManager's delete and detail lookups, ApProvider, DeviceProvider and SaasProvider's overrides, and probably more files I still need to check. A shim that keeps the old names alive would leave the misleading names in place, so I am renaming outright and letting the compiler find every remaining call site. The unused result of getDeviceInfo in the preview path is existing behaviour, and I leave it alone here. Tests should check that deleting a message removes it locally only when deleteVideoMessages returns true, and that the system-dialog path still requests exactly one message.